Through the content provider, a delete, or an action-driven change such as a reorder, can fail when it is the first thing done after the provider starts, before any insert or query. Every operation should work no matter which comes first.

onCreate only builds the NewspaperDbHelper, and its comment says the database opens on the first insert, query or update. The provider keeps the open database in a `database` field. delete gets a writable database into a local `db` but never stores it in that field. The action-driven method reads `action` from the values and branches (action 1 uses KEY_ORDER) without setting `database` first. Any code on those paths that reads `database` instead of the local probably sees null on a fresh provider. That would explain why these calls break only when they come first.

I'll assign the field in delete alongside the local, and set `database` from dbHelper right after `action` is read, before the branches. I'll also add delete to the onCreate comment. I'm keeping the lazy opening rather than opening in onCreate. Tests should start from a fresh provider, make a delete the very first call and then an action-1 reorder the very first call, and check that rows and orders come out right.